The factory GUI screens (remote rig, backpack, storage, machine and others) each hard-code the same handful of ARGB colours: slot edge and fill, inner panel, energy bar, progress bar, and title, muted, blue and body text. The literals are copied across files, with mixed upper and lower case hex, so changing the palette or spotting a typo means hunting through every screen. I want all these screens to draw from one shared palette that sits with the existing panel drawing. Nothing should look different on screen, but later colour tweaks should only need to be made in one place.

Right now RemoteRigScreen paints everything with inline literals. Its `slot` helper draws an 18×18 border in 0xff82949e and a 16×16 fill in 0xff26343f. `renderBg` calls `FactoryGui.panel`, then fills two inner rectangles in 0xffc9d3d6. For each of the five battery slots it draws a track in 0xff26343f and a bar in 0xff287997, with the bar width scaled from `menu.value(6 + i)` against 400000. `renderLabels` uses 0xfff1f4ef for the title, 0xff8b570e for the EU readout, 0xff456171 for the secondary labels and 0xff275779 for the word-wrapped status line. BackpackScreen, StorageScreen and MachineScreen repeat the same values in upper-case hex, and BackpackScreen also uses 0xFF253C4C for its status text. Nothing connects these copies, so the palette is only consistent by convention.

`FactoryGui` already owns the shared `panel` drawing, so it is the natural home for the colours. I'll add named constants there: EDGE, SLOT, PANEL, PROGRESS, ENERGY, WHITE, MUTED, BLUE and TEXT. Each one must hold exactly the literal it replaces. The goal is a visually identical result, so I won't round or adjust any shade while doing this. Each constant except WHITE and BLUE is named for its role, not its hue. The dark slot colour is reused as the empty track behind progress bars and behind the energy bar, and it should stay SLOT rather than get a separate name. The goal is one source of truth, not a finer split.

I could go further and move the duplicated `slot(GuiGraphics, x, y)` helper into `FactoryGui` as well, since every screen has an identical copy. I'm holding back on that for now. It would change method signatures and call sites in each screen, and the colour cleanup is meant to stay mechanical and easy to review. Swapping literals for constants keeps each screen's geometry, scaling maths and text placement exactly as it is. That includes RemoteRigScreen's bar divisor and the label coordinates.

The care points are the places where one colour plays two roles. The progress blue is drawn as a bar fill in several screens, and StorageScreen probably also uses it for its flow text. Whatever that text maps to, the integer must match the old literal. I also have to be sure to catch the lower-case variants in RemoteRigScreen, since a case-sensitive search for the upper-case forms would miss them. Every screen that draws the factory panel should get the same treatment: the rig, backpack, storage and machine screens, plus any other factory screen that still carries these literals, which I'll still need to check.

For verification, a simple check can assert that each new constant equals its former hex value. That pins the palette so a later edit is deliberate rather than accidental. Beyond that, opening each screen and comparing it against a screenshot taken before the change should show pixel-identical slots, bars, panels and text. A search for the old hex strings across the GUI package should come back empty once all screens are converted.